Several Java identifiers in the music player are misspelled, among them a ViewHolder field for song duration in the SD-card song list adapter and fields in the folder adapter, main player screen and home screen. The typos make the code harder to read and search. They should be spelled correctly, and the app's behaviour and layout resource ids should stay unchanged.

In the SD-card song list adapter, the ViewHolder declares tvSongName, tvSongSize and tvSongDuartion. getView binds tvSongDuartion to R.id.tvSongDuration_infalte_sognlist and later sets its text to the formatted totalDuration. If anything throws, it sets the text to "00:00" instead. The field name is a plain typo. I am renaming it to tvSongDuration in the declaration, the findViewById assignment and both setText calls. It is a field of a static nested class, so anything outside the adapter that uses it by name would break the build, and I'll grep for it. I am not touching the layout id, even though "infalte_sognlist" is misspelled too. Renaming resource ids would mean editing the XML as well and would widen the change for no gain.

The same cleanup covers other classes: mNumberofsognechfolder and tvNumberOfFolder in the folder adapter, pl_pa, songArtitsName, btSheare and tvGallry in the player activity, and btGallary and btArtistis on the home screen. Those static player fields are also used by the background service, so its references have to change in step. No test is needed. A clean compile and a quick look at the list, which should still show durations and fall back to "00:00" on failure, are enough.